The mine-mission fragment is out of step with the reworked mission view model and its layout binding. The view model now groups its one-shot UI events differently and under different names, and the fragment's layout binding has a new name, shared with a screen variant that adds a search bar. The fragment still refers to the old names, so it no longer lines up. The fragment should be wired to the current view model and binding so that everything behaves as before. That covers the appraisal, report, red-envelope, confirm and ad-confirm popups, their dismissals, and scrolling the list.

The fragment extends BaseBindingFragment with MineMissionBinding as its binding type. In its observer setup it listens to events under viewModel.uiEvents: showAppraise, dismissAppraise, showConfirm, showRedOpen, dismissRedOpen, scrollToPosition, showReport, dismissReport and showAvdConfirm. Each observer other than the scroll one either builds and shows a popup, or closes the last one it kept in redPacketDialog, appraisePopup or reportPopup. The scroll observer calls binding.recyclerView.scrollToPosition.

MineMissionViewModel now holds its SingleLiveEvents in an inner UIChangeObservable exposed as uiChange. Each event has an "Event"-suffixed name. The view is bound through FragmentMineMissionBinding, which exposes tabLayout, refreshLayout and recyclerView. ActivityMineMissionBinding extends FragmentMineMissionBinding and adds the search bar for the screen version. The fragment's references no longer match, so the wiring has to follow the view model's names.

The mapping is mostly mechanical. showAppraise becomes showAppraiseEvent, dismissAppraise becomes dismissAppraiseEvent, showRedOpen becomes showRedEnvelopeEvent and dismissRedOpen becomes dismissRedEnvelopeEvent. scrollToPosition, showReport and dismissReport gain the suffix. The one place I have to be careful is the pair of QuerySure events. showConfirm corresponds to confirmEvent. showAvdConfirm, whose observer offers a rewarded video when the flag is 1, corresponds to redBagAdEvent. Both carry the same payload type, so swapping them would still compile but would show the plain confirm where the ad flow belongs, and the other way round. The payload types of the other events also match the existing observers: r_apprais, RedOpen, Integer, ReportTipEntity and Void. So the observer bodies can stay as they are.

For the binding, the fragment's type parameter becomes FragmentMineMissionBinding rather than ActivityMineMissionBinding. The fragment's layout has no search bar, and the activity binding is only a subclass that adds one. binding.recyclerView exists on the fragment binding, so the scroll observer is unaffected. I could instead keep the old names alive, with aliases in the view model or a shim binding. That would leave two vocabularies for the same events, and the new view model and binding are clearly intended to be the single source. Adapting the consumer is simpler.

Other code probably needs a look as well. Anything else that still refers to MineMissionBinding or to uiEvents on this view model should be checked, including the activity that hosts the search-bar variant. I also need to confirm that the layout id BaseBindingFragment inflates really produces FragmentMineMissionBinding. MineMissionItem now calls showAppraise on the view model from its appraiser command, so the appraise event path is the one the list rows drive. It deserves a check once the fragment is wired.

A test should post each event on uiChange and assert the matching effect. showAppraiseEvent and showReportEvent should show their popups, and their dismiss events should close only the instance that was last shown. showRedEnvelopeEvent should show the red-envelope dialog and dismissRedEnvelopeEvent should clear it. scrollToPositionEvent should move the recycler view to the given position. confirmEvent and redBagAdEvent should each trigger their own distinct flow, with a flag of 1 on the ad event offering the rewarded video first.